Several ad listener and web view callbacks build log strings with StringBuilder and never use them. This dead code clutters the IronSource rewarded and interstitial listeners and AdWebView, and it allocates on every callback for nothing. It should go, and behaviour should stay exactly the same.

In IronSourceRewardedListener, onRewardedVideoAvailabilityChanged and onRewardedVideoAdShowFailed each build a StringBuilder from a label plus the flag or error.getErrorMessage(). The result is never logged or passed anywhere. The real work comes after it: the available check that calls the callback, and the loader.listener check that routes show failures through logMessage. The interstitial listener does the same in its show-failed and load-failed handlers. AdWebView builds two "banner:width…/height:" builders it never reads. I could wire these strings into a logger, but nothing consumes them now, and adding logging would change behaviour. Deleting them is the smaller, honest fix.

The one side effect to keep in mind is getErrorMessage() on a null error. The handlers probably still dereference error further down, so this needs a look. Tests should pin down that availability true still calls the callback, false does nothing, and show or load failures still reach logMessage.